When a new booking arrives as a push message, the system notification only lets the courier tap it, and that opens the booking flow. There is no way to take the job straight from the notification shade. Couriers often see these notifications while the app is in the background, and every extra step can cost them the booking. The booking notification should offer an "Accept" button that accepts that order directly. Tapping the notification body should keep working as it does today.

Today the messaging service builds an intent for BigTextBookingIntentService and wraps it in a service PendingIntent that uses the notification id as its request code. It hands that to showNotification, and showNotification calls LinNotify.showBigTextStyle with the channel, content intent, a null and false. No actions are attached, so the only interaction is the content tap. The intent service already seems to support an accept flow through ACTION_ACCEPT_BOOKING and EXTRA_BOOKING. The gap is only that the notification never exposes that flow.

I plan to add a NotificationCompat.Action labelled "Accept" that points at the same service. It gets a copy of the existing intent with the accept action set and the booking attached as an extra. The service expects an OrderDetailResponseModel, but at push time I only have orderNo. I could fetch the full order first, but that would hold back the notification on a network call inside onMessageReceived. Instead I'll build a minimal model through Gson from a JsonObject that sets orderId and orderNumber, both to orderNo. That avoids relying on a particular constructor. Whether the accept path in the service needs fields beyond these two is something I still have to check. Whether orderNo is the right value for orderId needs checking too.

The accept PendingIntent gets its own request code, notificationId + 1. FLAG_UPDATE_CURRENT would not merge it with the content intent even without that, since PendingIntent matching ignores extras but compares the action, and the two actions differ. Copying the intent with Intent(intent) keeps the original content intent unchanged. Both use FLAG_IMMUTABLE, which newer Android versions require. showNotification gains a vararg of actions that it passes through to LinNotify.showBigTextStyle. That means LinNotify has to accept trailing actions and add them to the builder. I still need to confirm that or add it. The other callers stay valid because the vararg can be empty.

A test should post a booking message and then inspect the shown notification. It should check that there is exactly one action titled "Accept". Its PendingIntent should target BigTextBookingIntentService with ACTION_ACCEPT_BOOKING and carry a booking whose orderNumber matches the pushed order number. Firing it should accept the order against the stub backend. The test should also check that the content intent still opens the booking flow as before.